Tests that need a second user, or a signed-in session, each build that user, name it, and sign it in by reaching into the backend state under a lock. This code is repeated across many test files and goes out of step. I want one shared way to get users and their sessions in tests, so that the session the app holds and the one the test's own requests use are the same.

Right now `TestBackend.signedIn` gets a fresh token with `backend.state.signIn(user)` inside `synchronized(backend.state)`. The chat and push tests do the same for the other side of a conversation, and they build their own OkHttp requests with an Auth-Token header. That means one user can end up with two separate sessions: one saved in the app's prefs and one used by the test's direct calls. It also means the same boilerplate is copied into every file.

I am moving this into a shared `Api` helper. `signedIn` will take its token from `Api.token(user)`, so the app and the test use one session per user. The helper probably keeps tokens per user, which is why `TestBackend` start has to call `Api.reset()` right after clearing the repository singleton. Without that, tokens from an earlier backend would carry over into the next test. The callers in the shared screens, chat and push tests switch to `Api.locum`, `Api.store` and `Api.call`. The chat list click now expects "Lena Locum", so I still need to check how `Api.locum` builds names. Tests should confirm that a request the test makes with a user's token is accepted for that same user, and that 401 and 403 responses still come back where they do today.